The Cardinal 3-D Secure repository in the payments module is written against types whose names are unclear (W5.v_2, w_2, j1.a_2, client.BpsClient) rather than RxJava, the Cardinal SDK and our own network client. It also calls a token method named differently from the one the client implementation offers. I want it rewritten against the real types: RxJava Singles, the Cardinal SDK entry point and callbacks, and the BpsClient in the network package. The two operations should have plain names, authenticate and getSessionId. The goal is a repository that builds against the project's actual dependencies and that people can read.

Today CardinalRepositoryImpl exposes validateTransaction and getConsumerSessionId, both returning a v_2 type. validateTransaction wraps runValidation in a deferred create so validation starts on each subscription. runValidation calls cardinal.a with the transaction id, payload and activity, and emits from the callback. A synchronous exception is caught instead. getConsumerSessionId fetches a CARDINAL token via bpsClient.fetchToken, then flat-maps (.p) into a create that calls cardinal.d with a SessionIdCallback. The catch is that BpsClientImpl's override is getClientToken returning AsyncValue, not fetchToken. It also imports ResourceProvider, ResourceKeys and BpsService from bare packages. So the pieces don't line up, and none of the one-letter names say what they are.

I could keep the unclear types and add adapters around them, but that would keep a layer nobody can read. The shapes already match RxJava and the Cardinal SDK one to one: v_2.f is Single.create, w_2 is SingleEmitter, .p is flatMap, and the callback object is a CardinalInitService with a validated callback and a setup-completed callback. So I'll use those types directly. cardinal becomes a Cardinal, with cca_continue for the challenge and init for session setup. BpsClient moves to com.brivivel.bps.network as an interface whose token method is getToken returning Single<String>. BpsClientImpl's getToken then overrides it properly, and the resource types come from com.brivivel.bps.resources.

The behaviour must not shift. Validation stays lazy and re-runs per subscription. Only the callback completes the emitter, and the catch still covers exceptions thrown while starting. A token fetch failure still skips init and surfaces as the error. In SessionIdCallback, onValidated still always errors whatever the action code, and ignores the error string. onSetupCompleted passes the session id through unchanged. CardinalInitException's parameters become actionCode and errorNumber, so that class and any readers of those fields need updating too.

Beyond this file, I need the CardinalRepository interface with authenticate and getSessionId. I also need a BpsRepository for the vault and payment-method deletion, ResourceProvider and its impl, and ResourceKeys. Every caller of the old method names probably needs a look. For tests, with a fake Cardinal and BpsClient, I want to pin down these cases: nothing runs before subscription, and a second subscription runs validation again. A synchronous throw from cca_continue ends as an error. A getToken error means init is never called. onValidated always errors with the response's action code, error number and description. onSetupCompleted emits the exact session id.